The camera pusher wrapper used by the push screen has public method names that do not match what they do. The method called to stop streaming actually starts the preview, the one called to start streaming stops it, and the camera, beauty and mic toggles resume, pause and destroy the stream. Callers cannot trust the API and are easy to get wrong. The wrapper should expose names that say what each call does. It should also offer the operations the live screen needs: switching and querying the camera, the torch, muting the mic, adjusting bitrate on a weak network, and ending the live on the server with its statistics.

Today CameraPusher is a thin layer over the stream object, but most of its public names describe something else. stopStreaming() calls stream.startPreview(). pauseStreaming() calls stopPreview(). startStreaming() calls stream.stopStreaming(). toggleCamera(), toggleBeauty() and toggleMic() call resumeStreaming(), pauseStreaming() and destroy(). setVideoEnabled() forwards to setPaused(). attachActivity() only asks isActivityAllowed(). Anyone reading a caller is misled about what happens. I am not changing the bodies. I am renaming the methods so that the public surface says what each body does: startPreview, stopPreview, stopPush, onResume, onPause, onDestroy, setPaused, bindActivity, isStarted, isStreaming, isBeautyOn and getPreviewSize.

A few of the new names still do not plainly match their bodies. joinChannel forwards to configureStream, leaveChannel forwards to isCapable, fetchStreamUrl returns the releaser's status, and stopLinkMic calls requestLinkMic. These names are probably chosen to line up with how the activity and the link-mic side now talk about these calls. I want to look at those callers before settling, and I don't want to bake in a mismatch I can't justify.

Other things are moving at the same time, and this file has to follow them. LiveRequest and LinkMicRequest move from the biz.ai package to biz.live. CloseLiveUseCase lives in biz.live as well. StreamPermissions moves from util to a permission package. Its check becomes hasFloatWindowPermission, which names what it actually tests: the overlay permission that the self-owned streamer needs for background preview. Both call sites here switch over. The early return in the back-window path keeps its behaviour of returning false before any window is created. The activity already imports the new permission class and StreamSourceCallback, and its component factory now returns a ResourceReleaser. So setStatusListener becomes setComponentFactory, because what it passes to stream.setup is the component factory.

The new operations are plain delegations. switchCamera and isFrontCamera go to the stream. switchLight goes to setTorch. muteMic reuses the existing setMuted so the muted flag stays in one place. adjustBitrate passes a level and a StreamSourceCallback through; level 1 means lowering from the reported bitrate on a weak network. closeLive sends an exit code to the resource releaser, and the callback carries the live's statistics. I would rather add these to the wrapper than have the activity reach into the stream, which is what the wrapper exists to prevent.

Edge cases follow the existing split in the class. The releaser-backed calls (startLive, stopLinkMic, isStarted, fetchStreamUrl, and now closeLive) guard against a null stream or releaser. closeLive simply does nothing in that case, so a caller waiting on its callback gets nothing. fetchStreamUrl returns an Observable of an empty string rather than null. isBeautyOn is false when the stream is null or the filter is CLOSE or NONE, and getPreviewSize returns null without a stream. The plain stream delegations, including the new camera, torch and bitrate ones, assume a stream, as the older ones already do.

Tests should pin down each renamed method's delegation. stopPush must reach stopStreaming, startPreview must reach startPreview, and onDestroy must reach destroy. They should also cover the null-stream fallbacks for fetchStreamUrl, isStarted, isBeautyOn and getPreviewSize. closeLive should be a no-op without a releaser. The overlay-permission branch should return false without creating a window. Every caller of the old names needs updating, probably mainly the push activity.